The study-tour models no longer build cleanly against the updated network and utility libraries, so the study-tour detail page and its materials cannot be loaded or tested. The base model's POST helper needs a name that cannot collide, keeping requests unchanged.

YXBaseModel has an open generic `post(isTokenJSON = false, url, body, clazz)`. It builds a header map starting with "app-login-channel" = "akcApp" and returns an Observable of the parsed type. `post2(url, body, clazz)` is the Java-friendly wrapper and delegates to it with named arguments. The plain name `post` is generic enough that it probably clashes with a same-named member that a subclass or a library type now declares, especially alongside the library renames elsewhere (map, observeOn, `Ctx.get`). Overloading it instead would be fragile, because the default parameter plus the generic `Class<Data>` make resolution between Kotlin and Java ambiguous. So I rename it to `requestPost` and keep the body and defaults as they are.

`post2` keeps its name and signature, so Java callers such as YXModel are unaffected. Any subclass that overrides `post`, or Kotlin code that calls it directly, still needs a look and must switch to the new name. A test should pin the outcome: a detail-model fetch through a local MockWebServer proxy must send a POST to the study-tour detail path and parse the response. Brand materials should come back the same way.